When a tenant or family member is updated on the edit form and the app goes to the background before the server answers, the form never closes. The delayed return to the list is dropped while the app is stopped, and the user comes back to a stale edit form. After a successful update, the form should close whenever the user returns.

Today, on a successful tenant or family update, EditTenant shows a toast and then posts a click on btnBack to the handler with a 2000 ms delay. That lets the toast show before the back stack pops. The existing comment says onStop drops this callback. So if the answer arrives, or the delay runs out, while the app is stopped, the pop is lost for good and the form stays open after the user comes back. I can't just fire the pop right away in the background either. Popping the back stack after the state is saved is exactly what onStop is there to avoid.

My plan is to remember the success in a field, updated, and only post the delayed click when isStateSaved() is false. Then in onStart I post the same delayed click again whenever updated is set. That covers both cases: the answer arrives while the app is stopped, and the answer arrives while started but the app is stopped before the 2000 ms run out. In the second case onStop drops the callback and onStart posts it again. The tenant branch and the family branch both need the same treatment. The comment also needs rewording so it says onStart posts the callback again. MyDetailEventFragment gets the same pattern for its RSVP reply. A test should submit an update, pause and stop the activity, wait for the "Tenant Updated" toast and let time pass, then restart and resume, and check that MyTenants is the fragment shown.